The wheel date picker used in forms ignores the font size the form is set up with. The year, month and day wheels always draw their numbers at the platform's default size. So they look out of place next to the other fields, and they are hard to read when a form uses large text.

The wheels should take the font size given to the picker, in pixels, and use it for their numbers on devices that allow it. When no size is given, which is zero or less, the wheels should look as they do today. Older devices must keep working, with the default size.

Today addWheel builds each NumberPicker with only its minimum, maximum and starting value. The year, month and day wheels never get a text size. The constructor already has a fontSize value at hand, but it never reaches the wheels. The catch is the platform. NumberPicker has had no public way to set its text size until setTextSize(float) arrived with API 29 (Build.VERSION_CODES.Q), and that method takes pixels.

I'll pass the size into addWheel and call setTextSize only when the size is positive and the device runs Q or later. There is also another route: reach into NumberPicker's internal paint and its child EditText through reflection, so older devices would get the size too. I'm not taking it. It depends on private fields, and hidden-API limits on newer releases can break it quietly. A version check keeps behaviour predictable. Older devices simply keep the default look, which is no worse than now.

For edge cases, zero or a negative size means "not set" and must leave the wheels untouched. The unit also matters: setTextSize here expects pixels, so a caller handing over an sp or dp number would get the wrong size. I'll say in the class comment that the size is in pixels. All three wheels get the size, including the one hidden for YYYYMM or MMDD. That does no harm and keeps them the same if one is shown later. I still need to check that RichWheelDatePicker, or whatever creates this view, passes the form's size in pixels. A test on an API 29+ device should check that getTextSize on each wheel matches the given size. It should also check that a size of zero leaves the default in place, and that building the picker on an older API level still works.